A successful forgot-password request currently posts the same event type as a failed one, with no exception attached. Subscribers can only tell success from failure by checking for a missing exception, which makes success easy to mishandle as an error. Success should be reported as its own distinct success event.

Right now onRequestForgotPwdSuccess in MFConnectProvider builds an MFConnectEvent of type mfrequestPwdFailed with a null exception and posts it on the bus. The comment admits the problem: any subscriber has to inspect the exception field to know whether the request worked, and one that switches on type alone will show an error after a real success. The clean fix is to post the existing success type, mfRequestPwdSuccessed, with a null exception. I prefer that to documenting the null-exception convention, because the rest of the module dispatches on type (mfSignInSuccessed, mfFetchAccountSuccessed). The error path keeps posting mfrequestPwdFailed.

Subscribers that relied on the null check now need to handle the success type instead, so the presenters that listen for forgot-password events need a look. The ConnectivityUtils import also moves to com.cysanex.utils along with the other modules. A test should request a password reset against the stub account server and assert that the last event is mfRequestPwdSuccessed with no exception, and that an error produces mfrequestPwdFailed with an exception.